TaskRunnable still uses single-letter locals in places, such as `p` for the ad session in the case 11 branch and `n` for the rename update result. The names should say what the values are, so the dispatch code is easier to read and review. Behavior must stay exactly the same.

In the case 11 branch of TaskRunnable, `second` is cast to AdSession and held in `p`, which then calls `start(descriptor.adId, work, callback)`. In the rename path, the row count returned by `contentResolver.update` is held in `n`, and `n <= 0` sets `errorMsg` to "UNKNOWN_ERROR" and clears `newUri`. Neither name says what it holds. The branch already has readable locals like `descriptor`, `work` and `callback`, so I will rename `p` to `session` and `n` to `updatedRows`. This is the same cleanup being applied elsewhere: `r` to `durationMs`, `b` to `params`, and `q`/`h` to `labelQuality`/`labelHeight`.

This is a rename only. The casts, the call arguments, the `<= 0` check and the existing comment on zero updated rows all stay as they are. I have to change both the declarations and every use in each scope. The compiler will catch any use I miss. No new test is needed, but the existing tests that cover ad start and rename failure should pass unchanged.